The `touch` and `drag` actions both simulate one finger on a view, but each builds its own motion events, and they disagree. A `touch` leaves 50 ms between the finger going down and lifting. A `drag` lifts at the very same instant as its last move, so a view that looks at timing between events sees a zero-length final step. Both actions should share one behaviour: down at the first point, through the rest at a steady pace, then up a step after the last point. Any later fix to gesture timing should then apply to both.

Right now `touch` finds the view, takes x as the width times either one half or the fraction after `=`, and takes y as half the height. It dispatches ACTION_DOWN at `now` and ACTION_UP at `now + 50`. `drag` splits the points after `=` on "/" and each point on "x", then scales them by the view's width and height. It sends DOWN for the first point and MOVE for the others at `now + i * 50`. Inside the loop, on the last index, it also sends UP with that same timestamp. So a drag's final MOVE and its UP share one event time, while a touch gets a 50 ms gap. The two paths are the same gesture written twice, and they have already drifted apart.

I want one private helper that takes the view and a point string in the drag format, "XxY/XxY", with fractions of the view's size. It sends DOWN at the first point and MOVE through the rest, each 50 ms apart. After the loop it sends UP at the last coordinates, at `now + at.length * 50`. Then `touch` becomes a one-point gesture. It builds the string from the fraction, "0.5" when there is no `=`, and appends "x0.5" for the vertical middle. That gives the same x and y as before, since half the height equals height times 0.5. With one point the helper sends DOWN at `now` and UP at `now + 50`, exactly what touch does today, so touch and `touch:seek=1` keep their behaviour. Drag keeps every DOWN and MOVE timestamp it has now. The only difference is that UP moves one step later instead of landing on the last MOVE. Pulling UP out of the loop also removes the special case for the last index.

The helper needs x and y declared outside the loop so UP can reuse the last point. I start them at zero, but split returns at least one element for any string that is not only slashes, so the loop then runs and assigns them. A malformed point such as a missing "x" still fails in the same way as today, with an array index or number format error. I don't add validation here.

A test should check that `touch:ID` and `touch:ID=F` still give DOWN and UP at the same spot, 50 ms apart. For a multi-point `drag`, it should check one DOWN, one MOVE per later point, and an UP at the last point's coordinates whose event time is 50 ms after the final MOVE. Other actions don't change.